The screen-space points used in drawing code (element painters, line labels, conic views, arc elements) belong to a home-grown point type with its own copy and assign methods. They cannot be handed to Java2D or its geometry utilities without converting them first. Please make these points ordinary Java2D points, so that positions and offsets move between our code and Graphics2D without glue. Update the painters to match the surrounding APIs as they stand now. Drawing must stay the same: the same projected positions, extension lines, visibility decisions and transform composition.

ElementPainter works with screen points through the old point type. When drawing an element with two offsets, it projects the world point into screenPoint and copies that into screenPoint2 with set. Only then does it translate each copy by its own offset. The comment on that copy matters because both offsets have to start from the same projected position. For extended segments it places extendedStart and extendedEnd 2000 pixels out along the normalized (gy, -gx) direction with a two-argument set, then draws two segments. The clipping code crosses either the left and right or the top and bottom outer edges of the canvas with the line vector and asks the coordinate system to map the result to a screen point. The boolean that comes back is ANDed into visible.

I am going to put the new DoublePoint type in app.construction. It extends Point2D.Double, so it keeps the x and y fields and getX/getY, and it can be passed to Java2D directly. It adds setX, setY, translate, rotate, length and scale. It has no set or setTo, so copying and assigning go through setLocation, the Point2D method. Both the one-point form and the two-coordinate form keep the copy semantics the old calls had. I'm not adding set back as an alias on the new class. That would leave two ways to say the same thing, and the point of the change is that these are plain Java2D points.

In the same pass this file has to follow the neighbouring APIs. The coordinate-system call that turns a homogeneous vector into a screen point and reports whether it succeeded is applyDrag in the code I'm working against. ConicView uses it for its outer-edge clipping too. The name is unclear for what it does, but the call shape matches: a vector in, a point to fill, and a boolean out. I only swap the name and keep the && into visible exactly as it is. In drawConnection the transform offset is composed with multiply in place of append. The comment says this composes with the current transforms rather than replacing them, as drawLink does. I need to confirm that multiply on Matrix3 puts b on the same side append did. If the order flips, connected transforms would come out wrong without any error.

Other files need the same treatment. LineLabel's entry, exit and anchor points switch from setTo to setLocation. ConicView's radiusPoint and its edge projections change, and ArcElement's arrow endpoints do too. Other callers of the old point methods probably exist, and the build will show them. Each one should move to setLocation or the new helpers without changing any arithmetic.

A test should pin down a few things. After the copy and the two translates, screenPoint and screenPoint2 must be independent objects, each offset from the same projected point, with y negated. The extended endpoints must land 2000 pixels from their anchors along the normalized direction. visible must come out false when any edge projection fails. And drawConnection must keep the same composition order as before, which a test can check with two non-commuting matrices.